The sinker hit test in GameScene names its own reference point `crab_centerx` and `crab_centery`. That is confusing, because the object being measured is `mSpriteSinker`, not a crab. Anyone reading the range check has to stop and work out that the "crab" is really the sinker.

In `doCheckBeat`, the monkey returned by a group's collision check is held in a local called `pMonkey`. The same name is used for the parameter of the hit test, which makes the two easy to mix up. The local names should describe what they hold. Game behaviour must not change.

The hit test works out two reference points. For the sinker, it takes the horizontal centre of `mSpriteSinker` and a point a quarter of its height down. For the monkey, it takes the horizontal centre and a vertical point that moves once the absolute rotation is past 90 degrees. It reports a hit when both offsets are within `mAttackRange` tiles, using `MAP_TILE_WIDTH` and `MAP_TILE_HEIGHT`. The sinker's point is stored in `crab_centerx` and `crab_centery`, even though the comment right between them talks about the sinker. The mismatch is only in the names, so the reader is misled about which sprite is involved.

I will rename those two locals to `sinker_centerx` and `sinker_centery`, and update the two comparisons in the return expression to match. That keeps them in line with `sprite_centerx` and `sprite_centery` and with the comment. I am only renaming, not pulling the centre calculation into a helper on the sinker. That would be a larger change, and the quarter-height offset is particular to this test.

In `doCheckBeat`, the local `pMonkey` holds the result of `group.checkCollide()`. That result is then used for `doBeatMonkey()`, the `mType == 4` check, `Type.MonkeyType.getBonus`, and `doGetBonusOrPunish`. The `p` prefix suggests a parameter, and the hit test really does take a parameter named `pMonkey`. I will rename the local to `monkey` and update every use inside the loop body. I still need to check the rest of the loop, especially the `state == 2` branch and anything after it, for further uses of `pMonkey`. If one is left behind, the code will not compile.

No behaviour changes. The conditions, the `<=` bounds and the values passed along all stay the same. A compile is enough to confirm the renames are complete. A regression test could fix the hit result at the edge, where an offset exactly equals `mAttackRange` times the tile size, on both axes and with rotation above and below 90 degrees. That would confirm the check still counts the boundary as a hit.